Several live-view page tests in LiveViewPagesTest pass even when the app does the wrong thing. The room page's zone count is checked with no zone in any other room. The lock list's timed refresh is never confirmed to redraw anything. The feeder, arm and audio requests are checked on one field only, so the wrong device or a stray flag would slip through. Re-learning a remote key accepts any key being learned. The health sensor's arm box is tapped without first knowing its state. Each test should pin down the exact behaviour its name promises.

Today roomPageListsTheAlarmZonesOfTheRoom expects the zone adapter to hold two entries. But the hub only has the living-room door contact and motion sensor, so a page that listed every zone regardless of room would also show two. I'll give the hub a third zone, "Bed motion" of type 102, through HubDevices.giveZone before the live view opens. It is not placed in the living room, so the same count of two now means the bedroom's zone is filtered out. A short comment on that assertion is enough to say so.

The lock list test idles the main looper for three seconds and then looks at the list views. Nothing says the refresh actually fired. A list that stays correct only because it was never stale would still pass. I'll register a DataSetObserver on liveView.devicesType12 right before idling, count its onChanged calls, and assert the count is above zero. Registering it after the page switches and before the idle keeps earlier notifications out of the count, so only the timed redraw is measured.

For the feeder, awaitRequest(hub, 272, 4, 1) waits for one field only. With two feeders on the hub, the test can't tell whether the cat feeder or the dog feeder was fed, or how much was asked for. HubDevices.give already returns something I can keep, so I'll store the cat feeder's id. Then I'll assert field 0 of the last 272 request equals it and field 8 is 4, the quantity picked on the row. In the arm test I'll also check that field 5 of request 268 stays 0. That way arming does not turn sound on as a side effect.

The health sensor test is the subtle one. Its arm checkbox only shows armed after the hub's status poll, which runs every 12 s, reports in. Tapping before then tests a toggle from an unknown state. I'll wait in AppFlow.await, idling the looper two seconds per try, until the first row's item_check_arm reads checked. The first tap should then disarm: request 268 for the pad with field 4 at 0. A second tap arms it again, with field 4 at 1 and field 5 still 0. The audio tap then sends field 5 at 1 for the pad, and field 4 must still be 1, so the audio change keeps the armed state. The list variable has to become final because the await callable reads it.

learnAgain currently accepts any entry of remote.learned turning true. A long-press that re-learned the wrong key, or every key, would pass. I'll give it the key index it expects. It will wait for remote.learned at that index, then count the true entries and assert there is exactly one. Its two callers, the fan's power button and the air conditioner's power-on button, both pass 0. The doc comment should say the hub learns that key and only that key.

These are tighter assertions, not new behaviour in the test helpers. Where the app falls short, the fix belongs in the app, and some of that work is probably in other files. The counterpart tests elsewhere get the same treatment; for example, LiveViewTest's room test gains a bedroom switch.